Several helper routines in this module use local names that say nothing about what they hold, which makes the layout code hard to follow and easy to break. When views are moved from the activity into a panel, their width, height, top and left are kept in arrays called numero through numero4, in an order that does not match their use and needs a comment to decode. Other routines have similar vague names. I want these locals and parameters to name what they actually hold, with no change in behaviour, so the code can be read and maintained safely.

The routine that moves every view from the activity into a panel works in two passes. The first pass reads each view's geometry into four int arrays and calls RemoveView. The second pass re-adds each view to _pnl with AddView. The arrays are _numero for width, _numero2 for height, _numero3 for top and _numero4 for left. Because the numbering does not follow the left, top, width, height order of AddView, the call reads as _numero4, _numero3, _numero, _numero2, and a comment sits above it only to explain which array is the left edge and which is the top. That is the fragile spot. Swapping two of those arguments would still compile and would quietly misplace every view.

I will rename the arrays to _widths, _heights, _tops and _lefts. The AddView call then reads _lefts, _tops, _widths, _heights, which matches the parameter order, so the explanatory comment can go. I considered going further and collecting the geometry into one list of rectangle-like records, or reading it in the second loop. The existing comments explain why the two-pass shape matters. Geometry has to be captured before RemoveView, and every view must be detached before any is added, because a view that still has a parent cannot be added elsewhere. Renaming keeps that ordering intact and carries no risk, whereas restructuring would change behaviour I don't need to touch.

The same problem shows up in smaller ways elsewhere in the module. In _altoboton, the ActivityWrapper parameter is called _temp2, right next to a local _temp that is a LabelWrapper. That suggests the two are related when one is the host activity and the other a throwaway measuring label, so I'll call the parameter _act. The parameter is positional, so callers don't change. In _dimensiontextomultilinea, _a exists only to be copied into _fontreal. I'll assign the _dimensiontexto result straight to _fontreal and leave the zero-to-one floor as it is. In _elementoenpanel, _v2 and _v3 become _vw for the loop variable and _v for the empty wrapper returned when nothing matches.

In _gettitletab and _settitletab, the variable _tabcontent is misleading. The comment in _gettitletab says child 0 of the first TabHost child holds the tab indicators and the pages sit under child 1. So the thing named "content" is actually the indicator container, and I'll rename it _tabindicators in both routines so they stay consistent with each other. The child indices 0, _indice and 1 stay exactly as they are.

There are no real edge cases in the logic because nothing executes differently. The risk is a name collision or a missed occurrence. I'll check that _vw isn't already declared in _elementoenpanel, that _act doesn't shadow anything in _altoboton, and that every use of each old name is replaced so nothing dangles. Similar naming cleanup in the activity modules probably goes alongside this, but each file stands on its own.

A test should pin down that behaviour is unchanged. After the move, each view sits in the panel at the same left, top, width and height it had in the activity; views with distinct left and top values would catch a swap. The multiline font estimate should return the same values, including 1 when the estimate is zero. _elementoenpanel should still return the matching tagged view, or an uninitialised wrapper when no tag matches. Getting and setting a tab title should still read and write the second child of the indicator at the given index.